SampleRecorder crashes with an index-out-of-bounds error whenever it processes an empty array. Several loops assume a fixed element count regardless of the array's actual size, and several maximum computations read the first element without checking that one exists. Empty input should be handled gracefully, with the recorder carrying on and reporting a maximum of zero rather than throwing.

In the first loop, row is initialised as an empty array yet the loop runs i up to 8 and reads row[i], so it throws on the first iteration. The block under kind 0 further down has the same problem twice: row is empty, max1 is seeded from row[0], and the loop runs to 12. Elsewhere, in both cases of the switch on kind and in case 0 of the switch on innerKind, max is seeded from codes[0] before a loop that is already bounded by codes.length. Those loops are fine, but the seed read fails when codes is empty.

The fix is to bound every loop by the array's own length and to seed each maximum from the first element only when the array is non-empty, falling back to 0. An alternative would be seeding with Integer.MIN_VALUE, but that would print or store a strange sentinel for empty input. Zero is more natural and keeps the later comparisons unchanged. I should check whether the surrounding code and callers can live with 0 meaning "no data", since it can't be told apart from a real maximum of 0. Tests should feed empty arrays through each kind and innerKind path and confirm no exception is thrown, that the reported maximum is 0, and that non-empty inputs still give the true maximum.